In student registration, when fetching the payment command fails, the app does nothing. This covers a failed request, an error response, an unparsable body and an error field in the reply. The user gets no feedback and the payment screen never opens. They should see a message explaining the failure. Also, the activity's static instance is kept after the activity is destroyed, and that should stop.

Right now getPaymentCommandSuccessHandler has two early exits. One is when HttpUtil.isFailed or HttpUtil.hasError flags the result. The other is when JsonUtil.jsonToObject gives back a null PaymentCommand or one with a non-empty error. Both exits just return, so the user taps to pay and nothing happens. I'll keep both exits in place and show a long Toast before each return. For the HTTP failure I'll show the raw result string, since that is probably the error text from the server. For a parsed error I'll show paymentCommand.getError(). When parsing returns null there is no message to show, so I'll use a fixed "Failed to get payment details". The toast uses the context field that init() sets from getBaseContext().

The static instance field is set in init() and is never cleared, so getInstance() can keep returning a dead activity after it is destroyed. I'll override onDestroy so it calls super and then sets instance to null, but only when instance == this. That check matters because a newer StudentRegistrationActivity may already have set the field, and an older one being torn down must not clear it. The comment in init() also needs updating. Any caller of getInstance() should probably be checked for null handling. Tests should cover that each failure path shows the right text and does not open payment, and that destroying a stale activity leaves the current instance alone.